In the module/catalog dialog, the field holding the list of book catalog entries is named `map`, even though it is a `List<RespBookCatalog>`, not a map. Anyone reading the "Language in use" highlight loops sees `map.get(i)` and `map.size()` and expects key lookups, which makes the span logic harder to follow than it needs to be. Please give the field a name that says what it holds. The comments that describe the span check in terms of that field should match the new name. The dialog's behaviour, including highlighting and what the adapter shows, must stay exactly as it is.

Right now `ModuleDialog` stores the constructor's `List<RespBookCatalog> list` argument in a private field called `map`. The field is used in two ways. The setup code passes it to `dialogAdapter.setItems(map)`. The "Language in use" branches then scan it to highlight rows. Each of those branches first sets the row to `main_gray`. It then walks `i` from 0 to `map.size()`, and for every `i <= map.size() - 2` it compares `currentPos` against the `getPNumber()` of entry `i` and entry `i + 1`. If `currentPos` falls in that half-open span and the row's own page is within 3 of `currentPos`, the row gets the main colour. The name `map` suggests key-based lookup, but the code only does index access and size checks on an ordered list. So the name misleads, and it matters most in the part of the file that is already hardest to read.

The fix is a pure rename. I'm calling the field `catalogs`, which matches its element type and reads naturally as `catalogs.get(i)` and `catalogs.get(i + 1)`. I considered a few alternatives. Reusing `list` as the field name would shadow the constructor parameter and tell the reader nothing. A `m`-prefixed name would fit `mContext` and `mtitle`, but nearby fields like `dialogAdapter`, `fragment` and `currentPos` skip the prefix, so that style is not consistent anyway. I also thought about pulling the four near-identical span loops into a helper, but that would change structure and raise the risk of a behaviour slip. The request is only about naming, so the loops stay duplicated and keep their exact bounds.

The comments that mention the field must follow the rename. The one above `setItems` says the adapter and the highlight loops see the same list. The one inside the first loop states the span rule as `map[i].pNumber <= currentPos < map[i+1].pNumber`. It also says the last entry never opens a span, so a page past it stays gray. Both should name `catalogs` so they keep describing the code accurately. The facts they state do not change: the half-open comparison, the `size() - 2` bound, and the gray fallback.

As for edge cases, the rename changes no comparison, bound or colour. An empty list still skips the loop body, and a single-entry list still never enters the `i <= size() - 2` branch, so those rows stay gray as before. The four loops use different colour resources, `sdk_main_color` in some and `sdk_app_main_color` in one. The rename must leave each one as it is. I'll check every replaced reference in those loops keeps its own colour.

Since the field is private, nothing outside this class can refer to it, so no other file should need to change. I'll still search the file for any leftover `map` use, such as a log line or another adapter branch, so the build doesn't break on an unresolved symbol. The compiler would catch a missed reference anyway, which keeps the rename low-risk.

A test for this should pin down behaviour, not names. Given a catalog list with ascending page numbers and a "Language in use" title, a row whose page is within 3 of a `currentPos` inside a span should get the main colour. A `currentPos` beyond the last entry's page should leave the row gray. The adapter's item count should equal the list size passed to the constructor. If those hold before and after, the rename has done no harm.